Filtering the diary list gives wrong or failing results when a date range, a keyword and the other filter options are used together. A keyword should match entries whose content or title contains it, and that match should only count inside the chosen date range and the other selected options. Today the parts of the query get joined in the wrong order. Deleting an entry that has voice recordings also goes wrong: it removes photo records instead of the voice records. On the entry view screen, the photo and voice cleanup never matches the entry being deleted.

In `FilterList` I build an ORMLite `Where` step by step. Today the date range ends with a trailing `.and()`, and the keyword pair does the same after `like(...).or().like(...)`. The option clauses further down are then combined with `where.or(nCondCount)`. Mixing chained infix `and()`/`or()` with the counted `or(n)` that pops clauses off the stack is probably what scrambles the grouping. The keyword's OR ends up binding to the date clause or to the next clause, and a dangling `and()` with nothing after it most likely leaves an invalid query. I want a clear structure where the date range, the keyword pair and the ORed option group all have to hold.

So I stop chaining `and()` and push each part as its own clause, counting them in `nAndCount`. The keyword pair stays one clause, because the infix `or()` between the two likes combines them at once. After the option group has been collapsed with `or(nCondCount)`, it counts as one more clause if `nCondCount > 0`. If the total is more than one, I join everything with `where.and(nAndCount)`. This matches the counted style the function already uses for the options, so I don't need a second scheme. The count only goes up after a clause is added without throwing. A single clause needs no `and`.

While I'm here, the voice loop in the delete path passes `m_DiaryPhotoList.get(i)` to `deleteDiaryPhoto`. It should pass the voice item to `deleteDiaryVoice`, or it can run past the end of the photo list. The entry view screen has the same mix-up. It also compares IDs against the `Diary` object instead of `getEntryID()`, so it needs the same fix. Tests should cover each filter combination and check that deleting an entry removes its voice rows and leaves its photos alone.